The login screen hard-codes the office phone number used by the call button. It also hard-codes the full server addresses for the login and forgot-password requests. Other screens repeat the same host, so moving servers or changing the number means hunting through many files. These values should each live in one shared place.

Right now the call button builds an ACTION_CALL intent from a literal "tel:" number. The background task picks between two literal HttpPost URLs depending on serverreqref: 1 for login, 2 for forgot password. The same host is also typed into Items_Selled and NewsActivity for ad images and item lists. Those files are moving to Config constants like IMAGEPATH_URL, so Login should follow the same pattern. I'll point the two posts at Config.LOGIN_URL and Config.FORGOTPSWD_URL, which still need adding to Config if they aren't there.

The phone number already exists as showContactUs.OFFICE_NUMBER, probably because the contact screen owns it. I'll reuse it rather than duplicate it into Config. It needs a look to confirm it holds the same digits. The serverreqref branching stays as is. If serverreqref is neither 1 nor 2, httppost is still null, and setEntity on it would throw. I'm not changing that here. A check should confirm the login and reset requests reach the same endpoints as before, and that the call button dials the expected number.